In the order-creation popup, the pager stays one row tall when there are exactly three templates. The "custom form" entry is also shown, so four slots appear and the second row gets clipped. The popup should grow to two rows whenever all entries, including the custom form, do not fit in one row.

The pager's height is set in OrderCreateMenu from mTempList.size(). Above three it becomes hei * 2 + top. Otherwise it is hei, a single row. The grid also shows a "custom form" slot after the templates, so the count the height depends on is one more than mTempList.size(). With three templates there are four slots. The check still sees three, chooses one row, and the custom entry wraps into a second row that is clipped. The fix is to count the extra slot in the comparison, as mTempList.size() + 1 > 3. I'm leaving the threshold of three alone rather than changing it to two, so the constant still reads as "slots per row" and the comment stays accurate.

Edge cases: with zero to two templates the total is at most three, so one row is still right. With three or more the pager becomes two rows tall. I haven't checked whether pagination caps each page at two rows. The adapter that adds the custom entry probably deserves a look to confirm it always adds exactly one slot. A test should show that three templates give the two-row height and two templates give hei.